Every class that implements FilterApplicator uses its own method names for the same five operations. MemoryMonitor has observeAfter, estimateFromSnapshot, startOperation, startOperationAfter and apply, and its sibling classes use other names again. Callers can't treat these classes alike, and reading one tells you nothing about the others. All implementations, MemoryMonitor included, should expose one agreed set of names for the timeout observable, the marker lookup, the immediate and delayed starts, and the plain lookup. Behaviour should not change.

MemoryMonitor implements FilterApplicator through five overrides. observeAfter defers a MemoryMonitorTask and flatMaps it through a TimeoutTransformer. estimateFromSnapshot and apply both return estimateMemoryUsage. startOperation and startOperationAfter check onStarted and onFinished for null, and on a released owner they emit the default value without running either callback. The interface is being settled on one vocabulary. Sibling classes such as DefaultFilterApplicator, DefaultTracker2, DefaultTracker3 and FilterUpdateSuspender are moving to the same names, so I rename MemoryMonitor's overrides to scheduleTimeout, fetch, subscribe, subscribeAt and resolve. That way @Override still binds to the interface methods.

I only touch the method names. Bodies, parameter types and the release short-circuit stay as they are, since any change in behaviour here would make the rename harder to review. Any caller that still uses the old MemoryMonitor names needs a look. Most likely they go through the interface and pick up the new names once FilterApplicator is updated. The compiler is the first check. A test should call each renamed method through a FilterApplicator reference and confirm three things: fetch and resolve both delegate to estimateMemoryUsage, subscribe on a released owner emits without invoking onStarted or onFinished, and scheduleTimeout still rejects a null unit.